The discovery repository no longer lines up with the code around it. Its overrides carry old names and parameter shapes that do not match the DiscoveryRepo interface. It imports ErrorState from a package that is no longer the right one. It reaches for the config's old query context and builds the fetchers with argument names they no longer take. It also constructs failure results under names the result types do not use. The module should build again, with every repository call going through to the matching network fetcher. Callers should keep the same page, section, game, entity and home-section data they rely on.

Right now DiscoveryRepository implements DiscoveryRepo with five overrides: fetchPage, fetchSection, fetchGameById, fetchSearchResults and fetchGameDetail. Each one reads the current profile GUID from DiscoveryConfig.userAgent, takes queryContext from the config, and passes its graphQLRepository and artworkRequestFactory into a dedicated fetcher. When no profile is active, the page and section calls return PageFailure or SectionFailure with ErrorState.GENERIC. The other three call error() with a fixed encoded message. The page and section calls also fall back to a GENERIC failure when the fetcher returns null.

The cause is drift between this class and what it depends on. The interface now names its methods fetchGamePage, fetchMoreGames, getGame, getSectionEntities and getMoreSections, with different parameters: section and page cursors, an optional entity cursor, a section edge id, and a path. The result types, now public in DiscoveryNetwork, expose Failure rather than PageFailure or SectionFailure, and they take status from app.error.ErrorState. The config exposes gameDataStore instead of queryContext. PageFetcher wants pageId and graphQLArtworkParams. SectionFetcher wants graphQLRepository, graphQLArtworkParams, sectionId, sectionCursor and pageCursor, and it already treats pageCursor as optional. SectionArtworkFetcher wants repository, artworkParams, profileId, sectionEdgeId and cursor. DiscoveryHomeFetcher wants path and cursor. None of this compiles as written.

I could keep the old method names and add the new overrides as thin forwarders. That would leave two vocabularies for the same calls and would still fail on the renamed fetcher parameters. So I'd rather rename the overrides in place and wire each new parameter straight into the matching fetcher argument. For fetchMoreGames, sectionCursor goes to sectionCursor and the nullable entityCursor goes to pageCursor. For getSectionEntities, sectionEdgeId and endCursor go through as-is. For getMoreSections, path and cursor pass straight to DiscoveryHomeFetcher. The profile GUID still feeds the id slot in each fetcher (pageId, sectionId, profileId, userId), and it is still read on every call, so a profile switch still applies on the next fetch. getGame keeps its Int id and its GameDetailFetcher call apart from the context source.

The null fallbacks on the page and section fetch need care. PageFetcher and SectionFetcher's fetch() probably return the result type directly now and map failures to a result themselves, since they catch the Apollo exceptions. If that holds, an elvis fallback would be redundant or would not type-check, and I can drop it. I still need to confirm that fetch() is non-nullable and that it covers the error path. If it is, the class comment about turning a null fetch into a GENERIC failure becomes stale and should be reworded. The same goes for the comments on getSectionEntities and getMoreSections that still describe the old listId and itemUniqueId mapping.

Beyond this file, every caller of the old names has to move to the new ones. Any code matching PageFailure or SectionFailure, or reading queryContext, needs a look too. The change of DiscoveryNetwork from internal to public matters here, because public overrides on DiscoveryRepo cannot expose internal result types.

Tests should pin down a few behaviours. With no current profile, fetchGamePage and fetchMoreGames return Failure with ErrorState.GENERIC, and the three get calls throw IllegalStateException. fetchMoreGames with a null entityCursor reaches SectionFetcher with a null pageCursor and the given sectionCursor. getSectionEntities and getMoreSections forward their arguments unchanged, along with the profile GUID. A profile switch between two calls is reflected in the second request.